The payment methods presenter no longer lines up with the list item models it builds. When it creates action and option items for each payment method type, it passes the main label and the secondary line under the argument names `title` and `subtitle`, but the item models now call these `name` and `description`. The presenter has to pass the same values under the models' current names, so the module builds again and every method (cards, wallets, Swish, PayPal, Google Pay and the rest) shows exactly the label and secondary text it shows today.

The presenter maps each `PaymentMethodType` to a list item. In the action branch it builds `PaymentMethodActionItem` for quickPay and for the wallet-backed cases. In the option branch it builds `PaymentMethodOptionItem` for stored cards, Swish, iDEAL, Bancontact, Paytrail, PayPal, Google Pay and a few others. Every call uses named arguments: `data`, `icon`, `title`, `subtitle`, and sometimes `actionIcon`. The `title` is usually `method.name`, or a fixed string for quickPay and the card type description for cards. The `subtitle` is a formatted wallet or offer balance, a fixed resource string, the user's phone number, a masked card number, or null.

The item models probably declare these parameters as `name` and `description` now. If so, every named argument `title =` and `subtitle =` refers to a parameter that no longer exists, and the file will not compile. I still need to check the constructor signatures of both item classes to confirm the exact spelling. I should also check whether any of the other item types built in this file share the same constructor shape. The fix is a pure rename at each call site. The value expressions stay the same, and so do `data`, `icon` and `actionIcon`.

One alternative is to add `title`/`subtitle` back to the models as secondary parameters or aliases. That would keep two names for one concept on the models and spread the confusion into every other caller. Another is to drop the names and pass arguments by position. That is fragile, because `name` and `description` are both strings, so a swapped order would compile without error and show the wrong text. Keeping named arguments and using the models' current names is the clearest route.

A few call sites need extra care. The wallet case has a nested conditional for the secondary text: it shows the wallet name and balance, or just the balance when the names match, or a fallback string when there is no wallet. Only the argument name should change there, and the conditional itself must not move. The phone case uses an elvis fallback, which must stay attached to `description`. Several option items pass an explicit null, and a few use trailing commas. Both forms should be kept as they are so that the argument lists still parse. The quickPay entry in the option branch returns null and has no arguments to change.

Since this is a rename inside one file, nothing else in the presenter's logic moves. The list building, the ordering and the return types all stay the same. I should still check the rest of the module for other places that construct these item types with the old names. I should also check any view code that reads `title` or `subtitle` from the items, because those reads would fail too if the fields were renamed.

For tests, I want something that builds the list for a representative set of payment types and checks each item's `name` and `description`. The cases worth covering are a wallet with a balance and a different name, a wallet whose name matches the method, the no-wallet fallback, a stored card showing its type description and masked number, the phone fallback when the user has no phone, and a type like iDEAL whose description is null. That pins down both that the values reach the right fields and that nothing visible changed.